When the server answers a vistoria post with HTTP 200 and success but sends no inspection code, the send task crashes parsing the missing value. A successful response with no code should just leave the vistoria without a server code, as the caller expects, and not fail.

In the success branch, where retorno.getCodRetorno() is 200 and response.isSuccessful(), the task casts retorno.getData() to String and passes it straight to Integer.parseInt before calling vistoria.setCodInspecaoMovelUGC. If data is null, parseInt throws, so a success the server reports becomes a failure inside the task. The caller apparently copes with a vistoria that has no code, so the simplest fix is to guard on null and skip the setter. That way the code stays unset rather than being given some made-up default.

I am only handling null. A non-numeric string, or data that is not a String, would still throw. Widening the guard to catch NumberFormatException would hide real protocol errors, so I leave that alone. The error and else branches keep their FirebaseLog calls unchanged. A test should send a 200 success with null data and check that no exception occurs and the code stays unset. It should also check that a numeric string still gets stored.